In stereo or spatial output, Carlink video has nowhere to go. The decoder-to-frame path only draws with the Vulkan mirror renderer onto a surface, so the stereo session cannot receive decoded frames or learn about frame failures. We want the same decoder input path to serve both cases. In normal mode, frames are drawn by the Vulkan renderer as they are today. When a stereo session is set up instead of a renderer, each decoded frame and each frame error should reach that session, so the stereo pipeline stays in sync with the car's video.

Today CarlinkRenderer has one consumer. It holds a VulkanMirrorRenderer, its private constructor starts the "carlink-vulkan" HandlerThread and then builds a PRIVATE-format ImageReader with three images and GPU-sampled usage. ImageDecodeListener then runs on that thread. Every decoded buffer goes to renderer.renderHardwareBuffer through importHardwareBuffer, and errors are only logged as "Vulkan frame not shown". The stereo side probably expects to build its own sink per decoder input, and the call it makes passes a null renderer and the session. There is no way for that to work yet: the constructor is private and has no place for a session.

I'll make the constructor public and give it a StereoOutputSession parameter, kept in a final stereo field. In importHardwareBuffer, when stereo is set, I pass the buffer, crop and the three colour values to stereo.submitFrame and return its result. In onError I send the status to StereoOutputSession.notifyError and return early. The existing factory passes null, so the Vulkan path is unchanged. I could have made a separate sink class, but ImageReader setup, the listener thread, the released flag and the close logic would be duplicated. A nullable field keeps one frame pipeline. Since the stereo check comes first, the renderer may be null whenever a session is given, and the renderer is never touched then.

I also swap the construction order. ImageReader.newInstance can throw, and in the old order the HandlerThread was already running by then and nothing would stop it. With the reader made first, a failure leaves no stray thread. The stereo caller uses the constructor directly, outside the factory's catch, so this ordering matters more now. close() still needs a look: it must not dereference a null renderer when a stereo session is used.

Tests should pin down five things. With a session, frames reach submitFrame and the renderer is never called, even when it is null. The return value of submitFrame passes through as the error text. Errors go to notifyError and are not only logged. Without a session, behaviour is exactly as before. A failing reader construction should not leave a started thread behind.